On the wallet detail screen, choosing a start date later than the end date (or the reverse) shows an error, but the invalid date stays in the field. The screen then shows a range that was never applied. After an error, the field should show its last valid date again.

In the time picker callback, I write the formatted date into the start or end text view, then read both values back through getStartTime and getEndTime. If either is empty, or start is not after end, I call refresh. Otherwise I only call showError with "起始时间不能晚于截止时间". The rejected date is left in the view, so the label no longer matches the data the list last loaded. Because the getters probably read those same text views, any later refresh would also build its query from the bad date.

The simplest fix is to capture the view's text before overwriting it and write it back in the error branch. Validating the date before touching the view would mean parsing the other field's text separately, which duplicates what the getters already do. Restoring keeps a single source of truth. A test should check that an inverted choice leaves the earlier text, including an empty or placeholder value, and makes no refresh call, while a valid choice still updates the view and refreshes.